The locomotive model class carries field and accessor names that say nothing about what they hold. The last speed progress lives in a "decoder id", the direction lives in "speed", and the traction list is called a "note". Timed function durations are called "params", the address is a "value", and the usable flag is "forward". Tests and UI code end up asserting and writing the wrong-sounding things. The names should match the meaning so readers and test authors stop being misled.

Today DccPacket stores its fields under misleading names. ControlFragment writes the last speed progress into setDecoderId, and only when isForward() holds, which really means the loco is usable. It writes the direction (1 or 2) through setSpeed, and getNote returns the traction list such as "00004006;0000c003". The constructor's second argument is named protocol but is assigned to name. I am renaming rather than adding new fields, because the separate decoderId slot only ever held speed. The plan is speed/direction, functionDurations, uid, valid, address, icon and traction, with matching accessors such as getSpeed, getDirection, setFunctionDuration, getAddress, isValid and getTraction. The behaviour and stored values stay the same. This is purely a rename, so the decoderId field goes away.

Every caller has to follow: ControlFragment, the config parser and probably the CS2 client code that fills these fields, which still needs a check. In DriveTest, the checks that the loco keeps 0 after the bar moves now read getSpeed. The timed function for BR 86 is set through setFunctionDuration. The other tests swap to getDirection, getAddress, isValid and getTraction with the same expected numbers, so existing assertions pin the mapping down.